The restore/download service keeps private copies of logic that lives elsewhere in the code base. It has its own MD5 hashing, its own AES decryption that has to mirror the file encryption service by hand, its own mini-cloud lookup by name, and its own way of building the folder where uploaded chunks wait. When the upload or encryption side changes, these copies can silently drift, and restores then miss chunks or fail to decrypt. The download side should use the same shared definitions as the upload and encryption code, with no change in behaviour for existing data.

The download service carries several private helpers. `md5(File)` and `md5Digest()` hash files to lowercase hex with `Hex`. `decrypting` rebuilds what `FileEncryptionServiceImpl.encrypt` does: it reads a 16-byte IV, derives the key with PBKDF2WithHmacSHA256 (65536 iterations, 256 bits), and runs AES/CBC/PKCS5Padding. `miniCloud` scans `syncFileDao.getAllMiniClouds` for a case-insensitive name match. The chunk lookup builds `base + uuid [/batch] + "/chunk/" + name` for both the upload path and the sync upload path. Each of these repeats a decision that belongs to another component. The decryption comment even admits the encryption service offers no decrypt. That is the real risk: if one side changes its parameters or folder layout, restores break quietly.

My plan is to point each copy at its owner. Hashing moves to `MD5Generator.generateMD5OfFile` and `generateMD5OfString`. Decryption becomes a static `decrypting` on `FileEncryptionServiceImpl`, next to `encrypt`, sharing its IV length, transformation and key derivation. The mini-cloud lookup goes through `SyncUploadService.getMiniCloudByName`, so `SyncFileDao` is no longer needed here. The chunk folder comes from `UploadServiceImpl.chunkFolder`, which I make public and change to take deviceUUID and batchId instead of a `FileInfo`. `ChunkableUploadServiceImpl` drops its own `syncChunkFolder` for it, and `CloudBackupStorageBridge` drops its hand-built path for it. I prefer this to keeping local copies "for safety", because local copies are exactly what drifts. Putting decrypt beside encrypt makes any mismatch visible in one file.

The chunk search keeps its order. It tries the backup queue first and then sync, and for each queue it tries the batch folder before the plain device folder when a batch id exists. The new loop runs `backupQueue` true then false and batchId `batch` then `""`. Two things need checking. `chunkFolder` must treat an empty batchId as "no batch segment". It must also end in the chunk folder itself; a trailing separator does no harm, since I now use `new File(folder, name)`. The sync caller appends a separator itself, which suggests that shape, but I should read the method to confirm.

There are several edge cases. The device folder name is derived from `ByteBuffer.wrap(md5.getBytes()).getLong()`, so the hex case of `generateMD5OfString` matters: uppercase hex would move every existing folder. I need to confirm it returns lowercase like `Hex.encodeHexString`. `generateMD5OfFile` may throw an unchecked IO exception, which the chunkable service now catches explicitly. Here it probably propagates differently than the old checked `IOException`, so I should check the restore paths around those two call sites. For mini clouds, the old helper returned null for an empty name and matched case-insensitively. `getMiniCloudByName` needs the same semantics, or `pathInsideMiniCloud` and the download path will disagree with the upload side. That agreement is the point of the change.

Removing the public static `md5` and narrowing `collect` and `inside` to private means any outside callers must be found and moved first. Several imports also fall away: `Cipher`, `PBEKeySpec`, `DigestOutputStream`, `Hex`, `ObjectId` and `SyncFileDao`.

Tests should pin down a few things. A file encrypted with `FileEncryptionServiceImpl.encrypt` must come back byte-identical through `decrypting`. Chunk lookup must find a chunk under the backup path and under the sync path, with and without a batch folder, and under both the stored and the plain chunk name. A known uniqueId must still produce the same device folder name as before. Mini-cloud detection must stay case-insensitive and return false for paths with no second segment.